Three tests in SourcesTest repeat the same setup almost line for line. Each opens the main screen on the Kitchen zone, queues some files, opens Playlists, chooses "Save queue as playlist…", types a name and waits for it to show. Only the first test also checks the Playlists menu rows before saving. The copies have already drifted apart, and any change to the save flow means editing three places. I'd like that flow to live in one place and be checked the same way by every test that uses it, with each test still reading clearly.

Today queueSavedAsPlaylistPlaysAndOutlivesARestart, deletingAPlaylistAsksFirst and playlistNamesAreKeptAsTypedAndAFailedSaveIsShown each begin with the same steps. They call home("Kitchen"), queue one or two file paths, tap "Playlists", tap "Save queue as playlist…", call type with a name, and wait with Host.waitFor until Host.rows(mMain) contains that name. The only differences are the name, the paths, and the fact that just the first test asserts the Playlists menu shows exactly "Playlists", "Save queue as playlist…" and "Clear queue". Nothing is wrong with the behaviour under test. The cost is duplication, and the copies already disagree about how much they verify.

I'll pull the sequence into a private helper, saveQueueAs, that takes the playlist name and the file paths as varargs. The paths go straight to queue, which the tests already call with both one and two arguments, so it probably accepts varargs; I'll confirm that before relying on it. A small helper fits better than a JUnit @Before method because the name and files vary per test, and other tests in the class don't save a playlist at all. I'm keeping home("Kitchen") inside the helper because all three callers start from Kitchen. I considered a bare helper that skips the menu assertion, but keeping it is cheap, and it means every save path checks the menu rather than only one.

As a result, the deletion test and the naming test now also assert the Playlists rows before saving. If either ever reached that menu in a different state, it would fail at that point. That is a stricter check, not a looser one, so I accept it. Each test keeps everything after the save unchanged: tapping the playlist, the long-click index math in the deletion test, and the back-press in the naming test. I'll also add the missing blank line before the last test's @Test annotation.

No production code changes. What the tests pin down stays as it was: a saved queue appears under its exact typed name, including "Rock & Roll 100%", and the menu offers the same three rows before saving. The check is that all three tests still pass.